The calculate tests are split into two small methods, and one of them asserts operator precedence ("1+2*3" giving "7"), which is not a behaviour this suite should lock in. Wanted: a single test that pins parentheses, left-to-right subtraction, ten-place division cutting and divide-by-zero giving zero.

Right now `precedenceAndParenthesesDecideTheOrder` checks "1+2*3", "(1+2)*3" and "10-2-3". A second method checks that "2/3" is cut to "0.6666666666" and that "5/0" returns "0". Across the project I'm trimming tests so each file keeps a few focused methods. These two are short and cover one evaluator, so I'll merge them into one test and keep a brief comment on the division rules so their intent survives.

I'm dropping the "1+2*3" assertion rather than carrying it over. I don't want this test to promise multiplication-before-addition. Whether `calculate` actually applies that rule still needs a separate look before anything depends on it. The name `parenthesesAndLeftToRightDecideTheOrderAndDivisionIsCutOrZero` states exactly what stays pinned. "(1+2)*3" is "9" and "10-2-3" is "5", which shows subtraction associates left to right. "2/3" is cut rather than rounded, which is why the last digit is 6. Division by zero yields "0" rather than an error. No production code changes here.